The "contact us" link on the verify-email screen (shown after changing the account email in Settings) opens the mail app with no recipient, so users have to know and type the support address themselves. It should open a draft already addressed to support.

The shared helper `sendContactEmail` in `KeyboardUtils` builds the URI as "mailto:" followed only by an optional "?subject=" carrying the encoded user id. There is no address, so every contact link that goes through this helper opens an unaddressed draft. The fix belongs in that one helper: I fill in support_jp@app.example right after "mailto:". Each call site probably gets the recipient without any change of its own, and the subject handling stays the same, including when the user is null.

For the test, I extend the existing change-email flow in `ChangeEmailTest`. Once `VerifyEmailActivity` opens, I click `ac_verify_email_contact_email` and take the next started activity from the Robolectric shadow. I parse its data string with `MailTo.parse` and assert that the recipient is support_jp@app.example. Checking the parsed `to` field keeps the test indifferent to the subject query. Then the flow continues with the captcha as before.